The carry-out map screen should show the selected store's distance in the same form the store list now uses, so both screens agree. The map screen also needs to keep building after its layout binding is renamed.

Today `bindStoreDetails` fills the store name, distance and address on the map from `addressViewModel.store`, reading the raw `distance` property straight into the text view. The new store list rows fill their distance text from `store?.getDistance()`. So the map should go through the same accessor, probably because it returns the display text while the raw field does not, or may stop being a readable property. Keeping the safe-call chain means that with no selected store, all three fields still get null text, as the existing comment says. A test should check that the distance text matches `getDistance()` for a chosen store and stays null when no store is set.

The layout's generated binding is now `FragmentCarryOutMapBinding`, probably from a renamed layout file. I'll import it under the alias `CarryOutMapBinding` so the fragment's declarations and inflate calls can keep the old name. I still need to check the rest of the fragment and any other users of that binding type.